Every Robolectric test that talks to the local backend stub keeps its own BackendStub reference, starts and stops it, and passes it into the sign-in helpers. Several tests also lean on a separate profile-screen helper. Tests should start, seed and stop the backend through one shared entry point without handling the stub themselves.

Right now PrivafenServiceTest holds a private lateinit BackendStub in its companion object. It assigns it from SignIn.startBackend() in @BeforeClass, calls stub.stop() in @AfterClass, and passes the stub into SignIn.seedUser(stub). The achievements, profile tab, help and new challenges tests repeat this pattern. They also go through SignedIn.signIn(stub) and SignedIn's waitFor, composeTexts, clickCompose and findText helpers. SupportChatTest keeps its own private Compose-semantics helpers. The stub is an implementation detail that each test class has to thread through by hand.

I'll make SignIn own the running stub. Tests then call SignIn.startBackend(), SignIn.seedUser() and SignIn.stopBackend() with no arguments, and the SignedIn helpers are replaced by the matching SignIn ones. This means SignIn has to keep the stub itself. Starting a new one has to replace the old one, and stopping has to clear it, so that class-level setups stay isolated. After that, every test should still seed a user and read real data back from the stub.